The save dialog's view binding class never releases the views it binds. It claims to implement the binder interface, yet it has no way to clear them. Closing the dialog should release every bound view, and unbinding a second time should fail loudly instead of passing silently.

DialogSave_ViewBinding declares that it implements Unbinder. Its constructor stores the target and looks up nine views: the title and tips text views, five buttons, tv_path, and rl_path. Nothing ever clears them, so the dialog keeps holding references to its views after teardown. The interface's unbind() contract is also unmet, which probably means the class does not compile as it stands. The fix follows the standard binding shape. unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the nine fields on the target to null.

The other dialog bindings (DialogCommon, DialogCheckVersion, DialogProgress) need the same method with their own field sets. I will match their layouts. A test should check three things: every field is null after one unbind, a second call throws the exception with that message, and tv_path and rl_path are cleared along with the shared dialog fields.